The order update mode is still typed as the old franking `OrderUpdate`, while the booking side now owns that concept. Implementations of the changeable-order contract, including the create-order adapter, should use the booking package's mode type. That way callers and the shared interface agree on one type and everything compiles against it.

In the create-order adapter, `setShipmentOptions` takes a `de.syrezo.franking.OrderUpdate` and always throws `UnsupportedOperationException`, because a create request cannot use an update method. The method is an `@Override`, so its parameter type has to match the interface it implements. The change-order writer's version passes the mode's `getCode()` into the packaging's update method, and the allocator sets `ADD` on items. Those places move to `de.syrezo.g.booking.ChangeMode`, so this adapter has to follow or it stops compiling.

The fix here is small: swap the import and the parameter type, and keep the throwing body and its German message as they are. I keep the parameter name `orderUpdate` to keep the edit minimal. The interface declaration itself still needs a look to confirm it uses `ChangeMode`. A test should check that calling `setShipmentOptions` with any `ChangeMode` still throws `UnsupportedOperationException`.